Java code that works with the background service cannot build against it. The session manager, the shutdown scheduler and the compose layer read and write the service's account id, status-update suppression flag, job parameters and started-by-command flag as plain fields, and those fields are not reachable that way. The shutdown scheduler also has no way to hand its dispatch step to the service's serial task queue. These callers need to build and run as intended.

Today `accountId`, `ignoreStatusUpdates`, `jobParameters` and `startedByCommand` are ordinary Kotlin properties on GGService, so Java only sees getters and setters, not the field syntax its callers use. I could rewrite every Java site to use accessors. Marking just these four with `@JvmField` is smaller and keeps the Java readable. Kotlin callers are unaffected. Any Java code that already calls `getAccountId()` or `setStartedByCommand()` would break, so I still need to search for those.

Some Java lines are simply wrong. In the session manager, `getProtocol().jobParameters` should read `getGgProtocol().lastStatus`. In the compose styles, `notifications.visible` should be `dialogVisible`. NotificationCenter's `listeners` needs `@JvmField` as well.

For the scheduler, `postToQueue` only takes a suspend lambda. The dispatch step is a `notifications.DispatchCoroutine` invoked with a CoroutineScope receiver. I'll add an overload that wraps it in `coroutineScope`, so anything the block launches finishes before the queued task is treated as done, and queue order holds. If `DispatchCoroutine` is a fun interface, a bare Kotlin lambda passed to `postToQueue` might become ambiguous between the two overloads, so I'll check that. A test should show that a queued dispatch runs on the task queue in order, and that its child coroutines finish before the next queued task starts.